The Facebook wrapper, together with its Twitter and session counterparts, carries small leftovers that make the code harder to read. These are a SharedPreferences editor that is opened and thrown away, temporary variables that are only returned, and a variable that is assigned twice. I want these cleaned up with no change in behaviour.

In the Facebook constructor, `_prefs.edit()` gets called right after `getSharedPreferences`. Its result is discarded and nothing is committed, so the call does nothing beyond creating an Editor. The Twitter constructor has the same leftover. `postToWall` and `postWithPhoto` each store the result of `sendPost` or `sendPhoto` in a local `tmp` and then return it. In `FbSession.getAccessToken`, `accessTime` is initialised to 0 and then reassigned straight away from `getLong("FbAccessTime", 0)`.

I'll drop the stray `edit()` calls, return the send results directly and declare `accessTime` with its real value. I'm not adding wrapper methods or reshaping anything. The point is to shrink noise, and anything larger would mix behaviour risk into a cleanup. I need to check that no code relies on an Editor being created in the constructor, which seems unlikely since the result is discarded. Existing tests of posting and token retrieval should pass unchanged, and they should confirm that `postToWall` and `postWithPhoto` still return exactly what the underlying send returns.